The WalletActivity field `activity2` has a meaningless name. The fragment, the redeem callback and the activity itself all read it as the host context, so its purpose is unclear. It should be renamed to say that it holds the wallet activity, with no change in behaviour.

Today WalletActivity exposes a public field `activity2` of type WalletActivity. The name says nothing about what it holds. It is used as the Context for network checks, auth-token lookup and error toasts in the activity's click handling. WalletRedeemCallback's onFailure reads it to show the server-not-responding toast. In WalletFragment1, after casting the listener to WalletActivity, it is the context for building the WDLobbyActivity intent and for startActivityNoAnimation. I'm renaming it to `walletActivity`, which matches both its type and the local name the callback already uses. I'm not replacing the reads with `this` or getActivity(), because that could change which object is used if the field is ever assigned something different. A pure rename keeps behaviour identical.

Every reference has to move together: the declaration, each use in WalletActivity, the callback and the fragment. I still need to look for other readers, such as other fragments or callbacks, and for where the field is assigned. It is a public field, so a missed reference fails to compile rather than failing silently. There is nothing new to test. Existing behaviour should hold: an offline redeem shows the no-internet toast, an amount below 500 is refused, and the lobby opens with the same extras and flags.